On the paged screens, including the electronic-invoice orders list, a pull that fails (for example because the login has lapsed) can break paging: the next pull skips a page, loads nothing, or never finishes. After a failed load, the next pull should fetch that same page so no data goes missing.

The orders-to-invoice screen loads a first page. A pull-up then loads the rest, and the test expects the list to reach 22 rows with a known order at position 21. I suspect the failure path is the cause. The page index is probably advanced, or a loading or no-more flag probably set, before the response arrives, and an error never undoes it. After one failed request, later pulls would then request the wrong page or be ignored. The fix belongs in the screens' paging code, which still needs a look. The index should move only on success, and the loading state should clear on error. I prefer that to resetting the whole list on failure, because a reset would throw away rows the user already has.

To pin this down, the test ends the session and does the pull-up. It waits for the lapsed-login toast, logs in again, and pulls once more. It then still expects 22 rows and the same order at position 21. If that pull loaded the wrong page, the row count or the order at position 21 would differ. If the failure left paging stuck, the count would never reach 22. The same failed-first step goes into the message, invoice-history, collection, order-list, points and feedback tests. The points screen also checks that pulling up on its single coupon list leaves the next refresh free. A shared helper handles logout, the toast wait and re-login.